The discover card deck wrapper no longer lines up with the card stack it wraps or with the dialogs screen that uses it. The screen imports it as `DiscoverCards`, and the stack now takes differently named models, click, swipe, shadow and rotation inputs. The wrapper should be callable from the screen again. A premium card should show its lock to a user without a subscription, and the deck's card tilt should be switchable by the caller.

Today `DiscoverCardsUI` takes `onDialogClicked`, `isSwipeEnabled` and `isInteractive`. It hands these to `CardStack` as `onClickAction`, `cards`, `onDislike`, `onLike`, `isInteractive` and `isSwipeEnabled`. `CardStack` now exposes `onClicked`, `models`, `onSwipeLeft`, `onSwipeRight`, `enableShadow` and `enableRotation`. The dialogs screen imports `app.discover.cards.DiscoverCards`. I'll rename the composable to that and rename its parameters to `onCardClicked`, `isRotated` and `isSubscribed`, which say what the caller actually knows. The click still forwards `card.characterId`, and the swipe callbacks keep going through `onDislikeClicked`/`onLikeClicked`. The `rememberSaveable` model building, keyed on the character list with seeded match percentages, stays as it is. I also need to opt into `ExperimentalMaterialApi`, probably because the stack's swipe machinery relies on it.

The less obvious mapping is `enableShadow = isSubscribed`. `DiscoverCard` feeds that flag into `model.isPremiumBadgeShown(...)`, so I'm passing subscription state through it rather than inventing a separate parameter. A comment at the call site should explain this, since the name alone misleads. Every caller of the old name and parameters still needs a look. A test should pin down that clicking a card reports its `characterId`, that a left swipe reaches `onDisliked` and a right swipe reaches `onLiked`, and that a premium card shows its lock only when `isSubscribed` is false.